The run screen misbehaves in several ways. Skipping back a segment gives the wrong "time left", and the value is recovered by parsing the label's text, which breaks once the label format changes. After pausing and resuming, the time-left countdown does not carry on properly. The next day is never unlocked when finishing a day in a plan after the first. Quitting during the opening countdown, or closing the screen early, can crash it. Location updates also keep running after the run and completed screens close. Each of these should behave correctly. Sessions of an hour or more should show hours in the time-left label.

Today `setTotalTimeLeftTimer` writes the remaining session time into `txtTimeLeft` with a "time_left - " prefix and `Utils.convertSecondToHHMMString`. It also stores `timeTimeLeftInMillis` on every tick. `clickNextRunWalk` ignores that stored value. It strips the prefix from the label, parses the rest with `Utils.convertMinToSecondString`, converts to float and rounds. A comment already admits that the label format and the parser have to stay in step. That coupling blocks the label change I want: showing hours for sessions of an hour or longer. I will switch the label to `DateUtils.formatElapsedTime`, which gives something like "1:04:00", and read the remaining time from `timeTimeLeftInMillis / 1000` instead. The label then becomes display only. Truncating to whole seconds differs slightly from the old rounding, but the countdown ticks once a second, so this is fine.

The previous branch has a logic error apart from that. It adds back the progress plus the full length of the current segment, `totalRunArrayData!![currentRunningPos].time`. Going back, though, the user replays the segment before it. So the amount to add is the elapsed progress of the current segment plus the full length of `currentRunningPos - 1`. With 600 s left, a 120 s current segment at progress 30, and a 60 s segment before it, that gives 690 rather than 750. I'll rewrite the comment's example to match. The next branch stays as it is: the time left minus the unplayed rest of the current segment. I still need to check that the previous button cannot fire at position 0, or the index goes negative.

Resume only calls `setProgressData(currentRunningPos, false)`, which restarts the segment countdown from `waitTimeLeftInMillis`. The pause path probably cancels `timeLeftTimer`, so the session countdown also has to restart from its last tick. I'll set `totalRunningSeconds` from `timeTimeLeftInMillis` and call `setTotalTimeLeftTimer()` again.

The unlock check, `getAllWeeksFromTable(ID).size * 7 > weeklyData.id`, assumes each plan's day ids start at 1. Row ids actually continue across plans, with plan 2 at 29..56. For any plan after the first, the id is always at least the bound, so nothing ever unlocks. The right test is whether the plan has a day row with a larger id than the one just finished. That needs the plan's day rows rather than its weeks, which is why I call `getAllWeeksFromTable(ID, true)`. Whether the DataHelper query already takes that second argument still needs a look, and it probably has to be added there. Finishing a plan's last day must still unlock nothing.

Teardown is fragile. Quit cancels `waitTimer` and `timeLeftTimer`, both lateinit, and calls `timer!!`. Quitting during the opening countdown, before any of these exist, crashes the screen. `onDestroy` also dereferences `fusedLocationProviderClient!!` and `locationCallback!!`, which can be null at that point. I'll move all cleanup into `onDestroy` and make each step tolerant of missing state. It will cancel the countdown animation and check `::waitTimer.isInitialized`; the two timers are created together, so one check covers both. It will also do `timer?.cancel()`, remove updates only when a callback exists, and call `gpsTracker?.stopUsingGPS()`. Quit then just calls `finish()`. `CompletedRunActivity` has a similar leak: its callback is local, so updates keep saving snapshots after the screen closes. It needs a field for the callback and its own `onDestroy` that removes it.

Tests should do the following:
- Play a full day and confirm history is written, the completed screen opens and the next day unlocks.
- Check that finishing a later plan's non-final day unlocks the next one, and a last day does not.
- Check next and previous arithmetic against `timeTimeLeftInMillis`, including a session over an hour.
- Check that resume keeps the countdown going.
- Confirm that quitting mid-countdown does not crash.
- Confirm that fixes after closing the completed screen save no further snapshot.